The live chat row holders compare message types, sender roles and send states against bare numbers such as 2, 3 and role 3. Readers have to guess what each number means, and the values can drift from the model's definitions. These checks should read by name, with behaviour unchanged.

In the left chat row, the voice switch matches type values 2 and 3, which are voice and voice-with-question-text according to the comment in the base holder. `setTextBg` treats role 3 as the manager and gives it white text and `lift_manager_chat_bg` before it checks `meIsUser`. The right holder, the base holder and `PopupWindowUtil` repeat the same literals. If someone changes a type code in one place, the others can quietly disagree.

I'll use the named values from `LiveMessageModel`: `MSG_TP_VO` and `MSG_TP_REPLY` for the cases, and a `Constants.TYPE_MANAGER` for the role, which needs a new import. Putting local constants in each holder would just copy the numbers again, so I'm not doing that. Switch cases need compile-time constants, so these have to be `static final` primitives, probably ints. A test should check that voice rows still toggle the played icon and that a manager role still gets the manager background and white text on both sides.